The codebase has a lot of redundant casts that linters and the IDE keep flagging. Results of `findViewById` are cast to `Gallery`, `ImageView`, `ListView`, `RelativeLayout` and similar types when the target type already fixes them. Float and int literals and values get cast to types they already have or widen to on their own. These warnings hide real issues and make the sketch activity and its helper classes harder to read. The task is to clear the redundant-cast warnings across these classes, including any import that goes unused as a result, without changing behaviour.

In `SketchEffectActivity`, several `findViewById` results are cast explicitly: the `Gallery` for `galleryFrames`, the `ImageView` passed into `FrameListener`, the `ListView` taken from the inflated font list, and two `RelativeLayout` casts used only to call `setVisibility`. Since `findViewById` is generic over `T extends View`, the type is inferred from the assignment or parameter. `setVisibility` is defined on `View`, so those two casts add nothing. Once they go, the `RelativeLayout` import is unused and should go too. The HSV block writes `(float) 0.0` and `(float) 1.0`. The literals `0.0f` and `1.0f` say the same thing more plainly.

One case needs care. Passing a bare `findViewById(...)` to the `FrameListener` constructor depends on inference from the parameter type. If that constructor were overloaded, the call could become ambiguous. It probably takes a single `ImageView`, but I'll confirm this compiles. In the other classes the same cleanup applies to the `findViewById` results in the share activity, the ad helper and the bitmap processors. `(SketchEffectActivity) context` can be dropped only where the `ActivityHandler` parameter already accepts a `Context`; I'll check that signature before removing it. The int-to-float casts in `colordodge` and the `(int)` casts in the overlay loop are widening or no-ops. The `long` shift in `colordodge` must stay, as must the comments explaining the 255 guard and the overflow bound. The fully qualified `android.graphics.Bitmap` field can use the imported `Bitmap`.

This is a pure refactor, so the compiled behaviour should match exactly. The useful check is that the project builds cleanly with these warnings gone. The colour-dodge and overlay math should still produce the same pixel values. A quick test pinning `colordodge` at the documented examples would guard the arithmetic against accidental changes.